Pull-to-refresh on the message center has two problems. If it is triggered while offline, the refresh spinner keeps spinning forever. If a request fails, the spinner also stays on. Worse, the page counter has already been reset or advanced, so the list's paging no longer matches what was loaded. Refresh and load should leave the screen in a consistent state whether they succeed, fail, or run without a network.

Today onRefresh calls initializationPage before getContensDatas(true). The page is reset even when SystemUtil.isNetworkConnect fails, and in that case nothing is requested and the spinner is never stopped. When a request is sent, onError only shows a toast. The spinner stays on and page keeps whatever value was set before the call. A response whose status check fails also leaves page changed. The success path stops the spinner "whether or not the status check passed", but that only happens on a response. Errors and the offline branch never reach it.

I'll move the page reset into getContensDatas, so it happens only inside the connected branch, when isClear is true. Before that I'll record the previous page in a final local. I restore that value in onError and in the failed-status branch, so the next attempt asks for the same page. onError and the new offline else-branch both stop the spinner, with a null check and an isRefreshing check. Capturing the old value is simpler than trying to undo initializationPage or getPage increments. I haven't read getPage, so whether it advances page still needs a look.

A test should cover three cases. Offline refresh leaves the spinner stopped. A failing request restores page and stops the spinner. A successful refresh still clears and reloads from the first page.